The view-binding classes call Butter Knife helpers through short, opaque names such as `e.b`, `e.a`, `butterknife.a.a_2` and a callback named `a`. The binding code is hard to read and hard to check against the library's documented API. They should use the library's real, readable names so the bindings can be understood, reviewed and kept compiling against the published Butter Knife artifact.

Right now this binding looks up its toolbar title, toolbar and suggestion edit text with `e.b(...)`. It looks up the ascertain button with `e.a(...)` and stores it in `ascertainButton` so unbind can remove the listener. It attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onViewClicked()`. The argument shapes match Butter Knife's helpers: source view, id, description string, and, for `e.b`, the expected class. So `e.b` corresponds to `Utils.findRequiredViewAsType`, `e.a` to `Utils.findRequiredView`, and `a_2` with `a` to `DebouncingOnClickListener.doClick`. Where these short names come from is unclear, and they give a reader nothing to go on.

I am renaming everything to the `butterknife.internal` names and keeping behaviour identical: same ids, same description strings, same stored button field. I use the fully qualified listener name here, as two of the sibling bindings do, rather than adding an import. The sibling `_ViewBinding` classes also rename `@an`/`@i` to `@UiThread`/`@CallSuper` and `a()` to `unbind()`, and this file's remaining members probably need the same check. The class must still satisfy `Unbinder`. A compile against the library plus a test that binds a view, clicks the button once and checks that `onViewClicked` fires pins this down.